The notification-delete handler reaches into Firestore through unclear single-letter calls and internal fields (`b()`, `a(...)`, `p(...)`, `reference.b.h.b(...)`). Nobody can read or safely maintain it. It should use the normal public Firestore API to delete the notification, with the same outcome: the list reloads once the delete finishes.

Right now the "Aceptar" handler gets the Firestore instance, the "notificaciones" collection and the document for `notificacion.id` through opaque method names. It then deletes by wrapping the reference's internal key in a singleton list of mutations and pushing that through private fields and executors, and finally attaches an `OnCompleteListener<Void>`. That chain depends on internals whose meaning is unclear, and it breaks as soon as the library's internal layout changes. The public equivalent is `getInstance().collection(...).document(...)` followed by `delete().addOnCompleteListener(...)`, which expresses the same intent. I'd rather do that than keep the mutation-list path, which is the only reason `Collections` is imported, so that import can go.

Behaviour should stay the same. The completion callback still fires whether the delete succeeds or fails, so "recargar" is still broadcast in both cases, and I'm not changing that here. The sibling listeners (ReclamoMenuClickListener, ReclamoUpdateListener, LoginCompleteListener, MensajesReclamo) get the same treatment. A test should check that confirming the dialog deletes exactly `notificaciones/<id>` and that the reload broadcast follows completion.